The warehouse-receipt float listing dialogs behave inconsistently. In one buy dialog, tapping the account row does not open an account picker. In another, every quote update overwrites the basis the user typed. Both should offer the same account picker and a basis range derived from the quote, and the sell submit path must keep working.

The sell submit handler builds the `requeryWRListingOrderReq` call from fields on `ui`. The trade-goods argument comes from `ui.getWRTradeGoods(listedData = listedData)`, which is a named argument. I am reworking the listed-UI classes so their click handlers and observers become separate objects shared across the buy and sell dialogs. As part of that, the helper's signature probably changes, most likely its parameter name. A named argument ties this call to that exact name, so it would stop compiling. Passing `listedData` positionally removes that dependency. It is also simpler than chasing whatever the new name ends up being, since the helper takes one meaningful input.

I still need to check that `getWRTradeGoods` keeps the listed data as its first parameter. If other parameters come before it, a positional call would bind the wrong argument. Every other argument to the request stays as it is. A test should confirm that submitting a sell listing still sends the trade-goods list derived from `listedData`, alongside the listed quantity, basis and delivery fields.